The chip spinner and the scratch card let players start a round they can't pay for. A spin costs 2 chips but starts with only 1, so the balance can go to -1. When a player is refused, the alert wrongly says there is no internet. After a spin, tapping the collect button repeatedly can claim the reward more than once. A round should start only when the player can cover its full cost. The alert should say they are out of chips or diamonds. Each win should pay out exactly once.

Right now `onClick` in Spinner allows a spin whenever `Preference.getChips()>0`. `deductChips` then always subtracts 2, and its own comment admits the balance can reach -1. I'm tightening the guard to `>1` so the check matches the price, and updating that comment. The refusal branch currently shows the NoInternetAvailable and NoInternetDetails strings, which misdescribes the situation. I'll switch it to OutofChips and out_of_chips_msg. I'm not changing `deductChips` to clamp at zero, because a spin the player can't afford shouldn't start at all. Clamping would hand out a discounted spin.

The second problem is `watchNowButton`. Its `onAnimationEnd` makes it visible, but nothing stops repeat taps from calling `flyCoins` again and crediting the reward twice. I'll call `setClickable(false)` on the first tap. I'll set it back to clickable in `onAnimationEnd`, alongside the visibility change, so each spin's result can be collected once. Disabling is better than hiding the button here, since the button's visibility is already managed by the spin flow. ScratchWon has the same double-credit risk on its collect button, and it already disables close while coins fly, so the collect button gets disabled there too.

ScratchCard needs the matching fix. It calls `shuffleCards()` before the coin check, so cards get dealt even when the player is refused. It also allows play at one coin and shows the same internet alert. That becomes a `>1` check with the out-of-diamonds strings.

Tests should set the balance to 1 and check three things: the correct alert title appears, the balance stays unchanged, and a refused scratch card deals nothing and opens no activity. They should also send real touch taps twice on each collect button and assert that the reward is credited only once. A plain `performClick` doesn't respect clickability, so it wouldn't catch this.